When a caller seeks (for example to 4000 ms) and then calls start before the video is prepared, playback should begin at that position. Today the requested position can be lost and playback starts elsewhere, which breaks resume-from-position behaviour.

Right now autoStartByStateAndSize records the surface size and, when there is a player, a PLAYING target and a usable size, applies mSeekWhenPrepared with a non-precise seekTo, sets it to 0, and calls start. The trouble is that this path can fire when the surface arrives before the player has finished preparing. The seek at that moment probably does not reach the player, and because the field is then cleared unconditionally, nothing is left to apply once onPrepared runs. The pending seek is lost.

I will stop clearing the field in autoStartByStateAndSize and have onPrepared apply any non-zero mSeekWhenPrepared right after moving to STATE_PREPARED. Clearing it inside autoStart only after checking for a prepared state would also work, but handling it in onPrepared covers the case where preparation finishes last. I still need to check that seekTo clears mSeekWhenPrepared once it actually seeks, so a later surface change does not seek back again. I will also update the method's doc comment. The test sets a 10000 ms media, seeks to 4000, starts, creates the surfaces, and asserts that the view is playing with a position of at least 4000.